Link and several other DTOs (GoogleAd, Ad, IviVodSliderItem, RenrovelCategory and more) still point their serialization annotation, generated-serializer interface, string and int element serializers, empty type-parameter array and unknown-field exception at the library's public classes. The rest of the app's serialization runtime uses its own classes for these. The DTOs should use the same runtime types as the rest of the app, so their serializers are found and accepted, and decode errors surface as the exception type callers already expect.

Today Link carries @Serializable, and its $serializer implements GeneratedSerializer. childSerializers returns StringSerializer.INSTANCE, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and deserialize throws UnknownFieldException for any element index other than -1 or 0. Those are the library's own names. The runtime the app uses exposes the same roles under the U5 and X5 packages: f_2 as the annotation, D_2 as the generated-serializer interface, q0_2.a as the string serializer, e0_2.b as the empty array and k_2 as the unknown-field exception. A serializer built against the library names probably does not match what that runtime looks up or catches. I will not wrap or adapt the old types. I will point each reference at the runtime's counterpart, the same substitution the sibling DTOs need. In RenrovelCategory I use K_2.a where an int serializer is needed.

Behaviour must stay identical. The descriptor is still a PluginGeneratedSerialDescriptor with the single "path" element. Decoding still stops at -1, reads path at index 0 and sets the seen bit, and throws on any other index, now with k_2. The Parcel side is untouched. A test should round-trip Link through JSON under the "path" key and keep the empty-path default that Links relies on. It should also assert that an unexpected element index raises k_2. Leftover imports of the library names that nothing uses any more still need a look.